The group-member lookup presenter handles the getGroupStudent response in an observer written inline inside the request call. Like the other group-management presenters, it should hand the response to a separate observer class, with the same behaviour the view sees today.

Right now the request in LookGroupStudentPresenter subscribes an anonymous MvpDefaultObserver. On success it reads getResult(). If that is non-empty, it strips every "[" and "]" and passes the rest to showDatas. A null or empty result goes to showDatas as "". On error it passes only apiEx.getDisplayMessage() to showMessage, not the exception. I am moving this out to a named observer that takes the presenter and mView, the same shape the Add and Delete presenters are getting. I could leave the anonymous class in place, but then this presenter would differ from the others and the response handling would stay buried in the request plumbing. The class name LookGroupStudentActPresenter$1 is unclear, but I keep it so it matches the sibling presenters.

The new observer has to keep these exact paths: "[11,12]" becomes "11,12", and null or "" becomes "", never null. The error path must still call showMessage with the display message, unlike AddGroupStudentPresenter, which calls showLoadError. Once the inline class is gone, TextUtils, ApiException and MvpDefaultObserver are probably unused here, so the imports need a look. A test should check each of those three outcomes on a mocked GradeDetailView.